The music API clients build query strings and join artist-style JSON arrays through unclear helpers such as `k4.l_2.u0` and `k4.m_2.B`/`o`, with magic numeric arguments like 30 and 62. Nobody can tell what these calls do without digging. The calls should use the plainly named Kotlin standard library collection functions, and the output must not change.

Today `ApiClient` joins the request's parameter entries with "&", turning each entry into text through a `ValueConverter(13, client)`. When a value is a `JSONArray`, it fills a list builder with the items, drops the blank strings, joins the rest with "/", and returns null if the result is blank. The helpers it calls have names I cannot read, and the trailing 30 and 62 are probably default-argument masks. To replace them I spell out every argument of `CollectionsKt.joinToString`: empty prefix and postfix, a limit of -1, the "..." truncation marker, and the transform, which is null for the "/" join. The list builder becomes `createListBuilder` and `build`.

The same calls appear in `CustomApiClient`, `ContentSource`, `OfficialSource` and `SiteSource`, so I change them all the same way. In those files `m_2.N` maps to `listOf` and `m_2.x` maps to `collectionSizeOrDefault` with 10. A test should pin down that the query joining is unchanged and that ["A","","B"] still gives "A/B", while an all-blank array still gives null.